The discover module's view bindings and activities get their layout IDs (and strings in the Kotlin activities) from the shared `app.resources4` holders. The module's own resources should come from the module's generated `R` class, so each layout reference points to the resource the module actually defines.

HomeDiscoverQuickEntryBinding uses the two-argument inflate, which adds the layout's content to parent and then binds against parent. It gets the layout ID from `LayoutRes.home_view_discover_quick_entry` in `app.resources4`. The other discover bindings do the same with their own layouts, and the Kotlin activities also pull `StringIds` from that package. I want these layouts to come from `com.solmevik.discover.R.layout`. I won't keep the shared holder, because the module's own `R` is what defines these resources.

In the Java bindings I import `com.solmevik.discover.R` and write `R.layout.…`. In Kotlin, aliasing `R.layout as LayoutRes` and `R.string as StringIds` keeps call sites untouched. `ViewIds` stays on `app.resources4` for now; view ID lookups in `bind` need a separate look. The inflate behaviour itself does not change. A test should inflate each binding into a parent and check that `bind` finds its views without a missing-view exception.